Page components that receive server responses implement a callback interface named DataReceiver2. The name is a versioned placeholder that says nothing about the role, which makes the code hard to read and search. Every implementer should use a descriptive name for it instead.

BaseRelativeLayout implements PageComponent, DataReceiver2, View.OnClickListener and BaseComponentContainer. Its comment says it is a no-op base and should be kept in step with BaseLinearLayout. Across the package, many pages implement DataReceiver2 to get responses to requests they send through RequestManager2. These include DYHBuyCapitalCollection, HKStockFirstPage, RzrqAssetDebtQuery and JhlcAsssts, plus inner helpers such as RzrqXgsg.PriceClient and BlockTradingTransaction.StockPriceNotifier. The "2" suffix suggests a version, not a purpose. I'm renaming the interface to ServerDataClient, which says what its users are: clients of server data.

This is a pure rename. I'm not adding a type alias or a deprecated subtype. Java has no alias, and keeping two names would leave both forms in use. Every import and implements clause has to move together, including the inner classes, and BaseLinearLayout probably needs the same edit. Method signatures should not change. The check is that the project compiles and that no reference to DataReceiver2 is left anywhere, including reflection or string lookups, which still need a look.